On the "my center" profile screen, the text view that tells a logged-in worker they have no resume yet is exposed in the binding under the generic name `titleView`. Code and tests that read it are easy to misread and easy to confuse with real title views. It should have a name that says what it shows.

Today `FragMyCenterBinding` declares an `AppCompatTextView` called `titleView`. It is passed positionally in the constructor between `nameView` and `subtitleView`. `PersonInfoFragment` sets it to VISIBLE only when `false == bean.hasResume`, so a null `hasResume` hides it. In the logged-out branch it is forced to GONE. The fragment test checks it by that same name after login and again after applying for order 1001. Nothing about "title" describes this view. I'll rename it to `noResumeText`: the field, the constructor parameter and the assignment.

The logic stays as it is. The null-safe comparison and the GONE in the logged-out branch keep their behavior, so only references change. The constructor's parameter order must not shift, because the comment says subclasses pass 22 views in order. The layout id and any generated subclass probably need the matching rename, and I still need to check that. The test should keep pinning VISIBLE before any application and GONE once the resume record count reaches 1, now under the new name.